When a DPEncryptInputStream is built from a byte array instead of an input stream, Format02 encryption does not work. That constructor sets no message digest, so the SHA-256 digest that other Format02 paths append to the ciphertext cannot be computed. It is also unclear whether read() ever ends. Byte-array callers should get ciphertext followed by its SHA-256 digest, then a clean end of stream.

Right now the byte-array constructor creates the symmetric and asymmetric ciphers and sets both mac and msgDigest to null. doFormat02Encrypt on that path therefore has no digest to work with. As the new comment notes, the other Format02 paths use SHA-256, so this one is the odd one out. I'll create the digest with createMsgDigest("SHA-256") in the constructor. Deriving it later inside doFormat02Encrypt is the alternative, but that would treat this constructor differently from the rest. No upstream stream feeds this instance, so I'll also set isEOF to true. read() should then finish once the prepared output is served, with no attempt to pull more input. I still need to confirm that doFormat02Encrypt fills the output buffer before the EOF check runs in read().

The test should pin down the exact output layout. The last 32 bytes must equal the SHA-256 of everything before them. That leading part must decrypt with AES/CBC/PKCS5Padding, using the key and the IV from getSymmetricCipher().cipherParams, back to the original plaintext. readAllBytes() returning at all also confirms that the stream terminates.